The screen listing open-source licences has no heading above its list of entries, so users see the licences without the "Open-Source-Lizenzen" section title that other sections show. I want a heading item rendered at the top of that list so the screen reads like the other sectioned screens.

ComposeHelpers2 already holds small static wrappers that hand composition off to the HandOn classes. For example, the icon-button helper calls TopBarActionsHandOn.iconButton with the real composer and then calls composer.sync(). Nothing yet supplies a composable for the licence list's header item, so that list has no title. The simplest fix is a single static Content built from a three-argument lambda. It takes scope, composer and changed, casts the composer, calls CommonHandOn.sectionHeader with the fixed text "Open-Source-Lizenzen" and the plain Modifier.Companion, syncs, and returns Unit.

A shared static instance is better than building the lambda at each call site. The header has no inputs, so one cached instance can be reused on every recomposition. The false flag and the fixed key 1460216301 keep its identity stable. The list screen that uses it as its first item still needs a look to wire it in. A test should check that the header renders exactly once, at the top, with that text.